The generated view-binding classes for list items, such as the total-points item, take their nullness annotations and their ViewBinding and ViewBindings types from a package called `unnamed`, using names like NonNull2 and Nullable2. Because of this they are not real AndroidX view bindings. Code written against androidx.viewbinding.ViewBinding cannot accept them, and lint and Kotlin callers cannot read their nullness. These classes should use the standard AndroidX annotation and view-binding types, so they behave like ordinary view bindings. Each public field's nullness should stay as it is documented today.

Right now ListItemRgaTotalPointsBinding implements a ViewBinding interface imported from the `unnamed` package. Its fields, constructor parameters and the getRoot, inflate and bind signatures carry NonNull2 and Nullable2 from that same package. Where those names come from is unclear. What matters is their effect. The class is not an androidx.viewbinding.ViewBinding, so it cannot go anywhere that type is expected. Tools that look for androidx.annotation.NonNull and androidx.annotation.Nullable probably treat the unnamed annotations as unknown. For a Kotlin caller, that probably turns every field into a platform type.

The nullness contract here is specific. The class doc says every field except the two guidelines is non-null after bind returns, and that rgaTotalPointsRootCL is the same object as rootView. guideline8 and verticaLGuideline are marked nullable because bind accepts a layout without them. That distinction only helps callers if a recognised annotation carries it. So I have to keep each marker on the same member while changing its type: NonNull2 becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. The two guideline fields and their constructor parameters keep the nullable marker, and so does the parent parameter of the three-argument inflate. The ViewBinding and ViewBindings imports switch to androidx.viewbinding.

I could instead keep the `unnamed` types and teach the tooling about them, or add adapters between the two interfaces. Both would keep a parallel copy of a library type that the project already gets from AndroidX. Switching the imports keeps the class bodies unchanged apart from the annotation names. getRoot should still satisfy the AndroidX interface, since it returns a ConstraintLayout, which is a View. The bind body calls ViewBindings. I still need to confirm that the method it uses exists in androidx.viewbinding.ViewBindings with the same signature; if it differs, the body has to change too.

The same swap is needed in the sibling binding classes: ItemRiseGameTotalPointsBinding, LayoutWeelyListItemBinding, ListItemRgaTodayPointsCategoryBinding and probably others like them. ItemRiseGameTotalPointsBinding is an odd case. It implements an interface named e3b and imports something named g3b, so there the interface name itself changes to ViewBinding, and g3b gives way to ViewBindings. The module's build setup needs to pull in androidx.annotation and androidx.viewbinding. If view binding or the annotation artifact is not already enabled there, that has to be added. After that, I should check whether anything still refers to the classes in `unnamed` before deciding whether they can go.

One behaviour should not shift. The inflate comment says the parent only supplies layout params and attaching happens afterwards, and that passing attachToParent as true with a null parent throws at addView. The code calls inflater.inflate with false in every case. I am only changing annotations and imports, so none of this flow changes.

A test should pin down a few things. First, an instance of each binding can be assigned to an androidx.viewbinding.ViewBinding variable, and getRoot returns the same object as rgaTotalPointsRootCL. Second, binding a layout that lacks the guidelines leaves guideline8 and verticaLGuideline null while every other field is set. Third, a Kotlin caller sees those two fields as nullable and the rest as non-null. Fourth, bind on a layout missing a required child still throws and names that child's resource, since the code comment promises this.